The server list screen still relies on the old ControllerRepository, while related server-selection screens are being moved over to PlayerController and injection-based construction. ServerListViewModel should read the server devices from PlayerController, hand results to the main thread through the current scheduler API, and be constructible by the injector like its sibling view models.

Right now ServerListViewModel takes a ControllerRepository and builds its serverList LiveData lazily from observeServerDevices(). It subscribes on schedulerProvider.io(), maps each device into a ServerItemData, switches to schedulerProvider.ui() and assigns the value. The view models and presenter around it in this package are moving to PlayerController with @Inject constructors and to schedulerProvider.mainThread(). Keeping this class on the old repository means the app has to wire up two controller abstractions just for one screen. So I swap the constructor parameter type to PlayerController and add @Inject. I keep the field name fidataControllerRepository to keep the change small. The device source becomes getServerDevices() and the UI hop becomes mainThread().

ServerItemData comes from the wizard's selectserver package, so it needs an explicit import. The lazy, subscribe-once behaviour and the io-then-map order stay as they are. I still need to check that getServerDevices() emits the same device type that ServerItemData's constructor accepts. I also need to check how the view model factory for this screen is wired so it picks up the injected constructor. A test should use a fake PlayerController and trampoline schedulers, and assert that serverList emits one ServerItemData per device.